The past medical history list screen no longer fits the rest of the home and contacts code. It still points at the old edit-text helper package, a history-specific adapter, and delete-only success and failure callbacks, while the other screens have moved to a shared helper and shared adapters. The screen should build against the shared pieces again and keep its behaviour. Doctors get a read-only list. Tapping an item still starts the delete flow. After a delete, the list reloads, and a failed delete is handled the same way as a failed refresh.

Right now the activity imports EditTextHelper from the ext package and gets its adapter as a PastMedicalHistoryAdapter. It tells that adapter whether the viewer is a doctor through setDoctor, and it wires DeleteIllnessAction through setOnDeleteListener. deleteMedicalHistory shows the loading view, calls deleteMedicalHistory(oid) on the API service with the normal schedulers, and subscribes DeleteHistorySuccessAction and DeleteHistoryFailAction. Sibling screens such as GroupingEditActivity and SearchContactActivity now import helper.EditTextHelper and use adapters from the app packages. This screen is the one still tied to the old names.

I am pointing the import at helper.EditTextHelper. I am also retyping getAdapter to app.home.IllnessRecordAdapter and keeping the cast from adapter$delegate. The adapter's setters are named differently. The doctor flag now goes through setReadOnly(isDoctor). That is the right meaning: a doctor viewing the list should not edit it. The existing DeleteIllnessAction goes to setItemClickHandler, so the delete confirmation path stays the same. The header click still uses setOnSingleClick with its default-interval arguments. I need to check that helper.EditTextHelper really exposes setOnSingleClick in that form, because the sibling screens call throttleClick.

For the delete callbacks I do not want to keep separate delete-only actions. After a delete, the screen should just reload the history, so a success action that reloads the list fits. A failure action shared with the refresh path keeps error handling in one place. I am using HistoryListReloadSuccessAction and HistoryListRefreshFailAction. The success action gets an explicit rx.functions.Action1 cast so the subscribe overload resolves cleanly. The loading view id passed to showLoadingView stays as it is. I still need to check that these two actions dismiss the loading view on both paths, since deleteMedicalHistory does not do that itself.

A test should check three things. A doctor opening the screen gets a read-only adapter. A successful delete triggers a fresh load of the illness list rather than a local removal. A failed delete leaves the screen in the same state as a failed refresh, with loading cleared. The empty view's reload listener, RefreshClickListener, is unchanged and should still work after a delete empties the list.